MainViewModel reaches session state, preferences and LiveData mapping through helpers whose names say nothing: static fields `p`, `q`, `r` and `s` on `i1_2`, the calls `i1_2.n` and `i1_2.i`, `e_2.r`, and a local `TransformationsKt`. Nobody can tell what logout clears or which preference a call reads.

It is also unclear whether logout clears the same username and token fields that the activity fills at startup. The gamification repository works with the advice token too.

Every use should go through clearly named session and preference APIs and the standard LiveData and coroutine builders. Behaviour must stay the same. Logout must clear all four cached credentials.

Right now the view model's logout path saves null into the session store's token storage. After that it nulls four static fields on `i1_2`, named only `p`, `q`, `r` and `s`. The profiling check calls `i1_2.n` with "HAS_SEEN_PROFILING_SCREEN_LIST" and the user code. The contract flow reads "HAS_SEEN_FIRST_TIME_CONTRACT_SELECTION" through `i1_2.i(..., 8)`. Clearing "SELECTED_CONTRACT" goes through `e_2.r(scope, context, coroutine, 2)`. The many derived states are all built with `livedata.TransformationsKt.map`. None of these names say what they touch. From the names alone I can't confirm that logout clears the values MainActivity loads at startup: the username, the access token, the refresh token and the advice access token.

I want the four credential fields to live on one named holder, `SessionStore`, with the fields `username`, `accessToken`, `refreshToken` and `adviceAccessToken`. MainActivity writes to it at startup, GamificationRepository writes and clears `adviceAccessToken`, and logout here nulls all four. I'm mapping `p`, `q`, `r` and `s` to those four in the order MainActivity assigns them. I still need to check that order against every other reader of the old fields so no token ends up swapped.

The preference calls should go through PreferencesRepository, which this class already uses. `i1_2.n` becomes `listContains`, and `i1_2.i` becomes `getBoolean` without the trailing 8. That 8 looks like a defaults mask, so I must confirm that `getBoolean`'s own default matches what the masked call produced, probably false. If it doesn't match, `hasSeenContractSelection` changes for first-time users. The same applies to the GamificationRepository call that passed 12.

I considered keeping a thin wrapper around the old helpers and renaming only at the call sites. I'm not doing that: it would leave two paths to the same state. Since the repository and the activity are moving at the same time, one holder everyone uses is cleaner.

For mapping I'm switching to androidx `Transformations.map`, and the same switch happens in MainRootNavigationViewModel. The existing comment still holds: each mapped state runs its handler and side effects only while observed. I need to check that the handler classes (QuizCountdownHandler, StateChangeHandler and the others) match the function type the androidx map expects in our lifecycle version.

For the coroutine I'm calling `BuildersKt.launch$default` directly. I pass the IO dispatcher plus the error handler as context, null for start, and mask 2 so start stays at its default. This keeps the old mask value and matches the file's note that mask bits mark defaulted arguments.

Tests should pin down four things:
- After logout, all four session fields are null.
- The profiling flag is 1 only when the user code is missing from the list, and 0 otherwise.
- `hasSeenContractSelection` keeps its previous value when the key was never written.
- A missing selected contract still clears "SELECTED_CONTRACT" on the IO dispatcher.

Other code that still reads the old static fields needs a look, because after this nothing writes to them.